FormField and the code around it import Kotlin runtime and coroutine types from packages with unclear short names such as gl.Unit, sl.Function1, tl.DefaultConstructorMarker and gm.k1_2. These are not the real Kotlin and kotlinx.coroutines packages, so the class does not line up with the library it depends on and is hard to read. Every reference should point at the real Kotlin and coroutines types. Behaviour must stay the same.

FormField wraps a MutableLiveData, keeps a list of values, and holds an emptyIf predicate. It also has an errorState that starts as StateFlowKt.MutableStateFlow(null) and is cast to k1_2. The builder copies emptyIf onto the field and sets errorState back to null. All of these types are imported from packages with unclear names: gl, gm, sl and tl. I map each one to its real counterpart. Unit becomes kotlin.Unit. Function0 and Function1 become kotlin.jvm.functions. DefaultConstructorMarker becomes kotlin.jvm.internal. StateFlowKt becomes kotlinx.coroutines.flow. Given how k1_2 is used, it is most likely kotlinx.coroutines.flow.MutableStateFlow: it is built by MutableStateFlow() and it has a setValue method.

I rename the types rather than add adapters, because the logic should not change. The same remapping is happening across the other quiz, lesson, form and exercise classes, and any shared type like FieldValueSetter has to agree with it. I keep errorState as a raw MutableStateFlow with the explicit cast, to avoid touching generics. The remaining callers of errorState and the leftover short-named imports in other files still need a look. A test should check two things: a built field with emptyIf has errorState set to null, and getValue still delegates to valueProvider.